In HoyWomenaliaFragment, the Bundle passed to FlowController.startActivity is named `tras` in three places: the top-banner click handler, goToDetail, and the notification-response branch. The name is unclear and reads like a typo, which makes these navigation paths harder to read and to search for. The variable should carry a clear, consistent name in all three places, and behaviour must not change.

Three call sites in this fragment build a Bundle and pass it to FlowController.startActivity. The banner click listener puts `url` (mUrlTope) and `titleWeb` (the app name) and opens the web activity. goToDetail puts the Publicacion under `publicacion` and opens detalle_publi. The notification branch runs only when `caso == 1` and the response status is "1", puts mNotificacionUrl and the literal "Womenalia", and opens the web activity. Each time the local is called `tras`. It is unclear why; it looks like a cut-down "extras". A reader has to stop to work out what it holds, and searching for how extras are built misses these spots.

I'll rename the local to `extras` in all three methods. That matches the usual Android term for intent payloads, and it's probably what FlowController calls the parameter too, though I'd confirm that. Each variable is method-local, so nothing outside these blocks refers to it and no other file needs to change. The keys, values, target activities and both boolean flags stay exactly as they are. That matters because the receiving activities probably read `url`, `titleWeb` and `publicacion` by those strings. No new test is needed: a clean compile plus a quick check that the banner, a publication tap and the notification link still open the right screens covers it.